The new tutorial screen can crash or misbehave when the user leaves it while its intro animation is still running, for example by finishing early, rotating, or navigating away. The animation sequence keeps going after the view is destroyed, and its end callbacks still reach for the binding and lay out feature icons. The auto-cycle timer can also touch state off the main thread. The fade-up motion takes its offset from the view's height when the animation is built, which may still be zero. The tutorial should tear down cleanly and animate correctly however quickly the user exits.

Today the tutorial builds one big sequential AnimatorSet in a local variable, calls start(), and then drops the reference. onDestroyView stops the auto-cycle timer, but nothing stops the animation. If the fragment's view is torn down mid-sequence, the remaining animators keep running against detached views. The featureSectionFadeIn listener's onAnimationEnd still fires. It calls binding.btnFinishTutorial.setVisible() and lays out feature icons from viewModel.featureIconsData. Once the binding is gone, that is probably where the crash comes from.

The first fix is to keep the sequence in a field, tutorialAnimator, assigned right after start(). In onDestroyView I cancel it and null it before calling super, while the binding is still valid. Cancelling an AnimatorSet still calls onAnimationEnd on its children after onAnimationCancel. An empty onAnimationCancel is therefore not enough, because the end work would still run during teardown. I add a private cancelled flag inside that listener object. Cancel sets it, and end returns early when it is set. Removing the listener before cancelling would also work, but the flag keeps the logic next to the callback, and it covers any other path that cancels the set.

The fade-up animation reads this?.height at construction time. createFadeInSet is probably called before the first layout pass, so the height is often 0, and the ObjectAnimator on translationY then moves nothing. I replace it with a ValueAnimator from 1 to 0. Its update listener computes height / 3 times the animated value on every frame, so the offset uses the real laid-out height once it exists. A null receiver still means no movement, because the safe calls leave translationY untouched. The list type becomes mutableListOf<Animator> so that it can hold both the ObjectAnimator and the ValueAnimator without a type mismatch.

The auto-cycle TimerTask currently reads and resets featureTapped on the timer thread, while the click handler probably writes it on the UI thread. That is a data race: a tap can be missed, or the reset can land at the wrong moment. I move the whole check, including the else branch that resets featureTapped to false, inside the runOnUiThread runnable. All access to the flag then happens on the main thread. The timing stays the same: the schedule is still a 3000L delay and period, and one tick after a tap is still skipped.

Edge cases to keep in mind: requireActivity() inside the timer can still throw if the fragment detaches between a tick and the cancel in onDestroyView. I am not changing that here, but it is worth a look. tutorialAnimator is reassigned each time the sequence starts, so if it can start twice, the earlier set is no longer tracked. That also needs checking. The remaining animators in the sequence do not touch the binding in callbacks as far as these lines go, so cancellation alone should be enough for them.

A test should destroy the view while the header fade-in is still running and assert that no crash occurs and that btnFinishTutorial is not made visible afterwards. Another test should check that a view of known height starts the fade at height / 3 below its rest position and ends at 0. A third should verify that after a tap, exactly one cycle tick is skipped.